Every facade bean looks up its local EJB homes by raw string literals such as "UserWebserviceLocal", each one typed by hand at every call site. A typo or a renamed binding only fails at runtime. I want each lookup tied to its home interface, so the names are defined once and checked by the compiler.

Today SyncWebFacadeBean.ejbCreate resolves the user, project and synchronization webservice homes through ServiceLocator.getEjbLocalHome with literal strings, casts each result to its home type, and calls create(). The same literals appear across the other facade beans as well: Ticket, Notification, Project and ComposedModules. Nothing connects a string to the home type it is cast to. A mismatch or a misspelling therefore surfaces only as a lookup or cast failure once the container is running. I'll reference a JNDI_NAME constant on each home interface instead. That keeps the name next to the type being cast, and the compiler catches a missing constant.

Each constant must carry exactly the value of the old literal, or the lookups stop resolving. That needs a check against the deployment descriptors or annotations, which probably generate or declare these names. The home interfaces, probably generated, need the constant. Other callers, such as UserFacadeLocal and TicketFacadeLocal lookups, should be converted the same way. Behaviour is otherwise unchanged: a CreateException from any create() still aborts bean creation. A test should deploy each facade and confirm ejbCreate resolves all of its homes.